In the timer alarm screen, the method that hands timer ringtone playback to a background thread is still called updateOrientation. The same name is also used elsewhere for unrelated things, such as the tutorial accessor, so it misleads readers. The method and the class description should be named after ringtone playback.

Today TimerAlarmActivity_ overrides updateOrientation. The override hands a Runnable to BackgroundExecutor.execute, and that Runnable calls TimerAlarmActivity_.super.updateOrientation(). The class comment says it routes "playback and orientation" calls through wrappers. Judging by the rename, the superclass body probably starts the timer ringtone, so the name says nothing about what runs. Elsewhere, ExtendedBackgroundActivity's updateOrientation returns the tutorial controller, so one name means two unrelated things. I'm giving both a real name; the tutorial accessor becomes getTutorialManager.

I could leave the name and add a comment, but callers would still read "orientation". So I'm renaming the wrapper, its super call and the class comment together. The wrapper only works if it still overrides the superclass method under the new name. If the two drift apart, the super call to the new name would no longer compile, so TimerAlarmActivity's declaration and its callers still need checking. A test should show that calling the method on TimerAlarmActivity_ goes through the background executor and reaches the superclass body.